The emoji helpers behind TextView are hard to read and hard to call. The shared base class is imported under the alias `t_2`, and the overridden methods are called `L`, `M`, `U`, `t` and `y`. The parameter called `isInitialized` actually carries the all-caps state. Java callers and anyone reading stack traces cannot tell what each hook does. The methods should have descriptive names: `setAllCaps`, `setEnabled`, `isEnabled`, `wrapTransformationMethod` and `getFilters`. The wrapping and filtering behaviour must stay exactly as it is.

`EmojiTextViewHelper` extends `EmojiHelperInternal` through the alias `t_2` and overrides single-letter hooks. `L(isInitialized)` rewraps the view's transformation method only when its flag is true, and that flag is really all-caps. `M` stores the enabled flag, then rewraps the transformation and recomputes the filters. `y` returns the flag. `U` keeps an existing emoji or password transformation when enabled, wraps anything else, and strips one emoji wrapper when disabled. `t` adjusts the input filters and returns the same array when disabled and no `EmojiInputFilter` is present. None of these names say any of this, and the doc comment repeats the misleading "isInitialized" wording.

I'll drop the alias and give each override a real name. The parameter of `setAllCaps` becomes `allCaps`, and the comment will say the rewrap happens when all-caps is on. Renaming `M` to `setEnabled` has a side effect. The public `var enabled` would generate its own `setEnabled(boolean)` accessor on the JVM, which clashes with the override. Marking the property `@JvmField` removes that accessor and avoids the clash. Kotlin code that reads or writes `helper.enabled` still works, and `EmojiCompatHelper` does exactly that when EmojiCompat is not configured.

The abstract methods in `EmojiHelperInternal` must be renamed to match. `EmojiCompatHelper` needs the same renames, and its check moves to `EmojiCompat.isConfigured()`. Other callers of the old names probably exist and need a search. Tests should pin the unchanged behaviour. `setAllCaps(false)` leaves the transformation untouched and `setAllCaps(true)` wraps it. A password or emoji transformation is kept as is while enabled. Disabling removes exactly one emoji wrapper. `getFilters` returns the identical array when there is nothing to remove.